In OmniataManager, the parameter of TrackLoad and TrackEvent is named payment_info, but it carries any JSON event parameters, not payment data. The local in stringToJSON is the cryptic jsn. This misleads callers and readers, so the names should say what the values really hold.

stringToJSON parses a string into a JSONObject kept in a local called jsn. If parsing throws a JSONException, it prints the stack trace and returns null. TrackLoad and TrackEvent take a string named payment_info, pass it through stringToJSON, and hand the result to Omniata.trackLoad or Omniata.track. Nothing restricts that string to payment data; it is a generic properties payload. The name probably comes from an earlier use and now suggests a narrower meaning than the methods have. I'll rename the argument to parameters and the local to json. I'll leave the method names TrackLoad and TrackEvent alone, since callers on the native side probably look them up by name.

This is a pure rename. Behaviour stays the same, including the null result on bad JSON and the no-argument TrackLoad overload. Java callers bind by position, so nothing else has to change. I'm doing the same kind of naming cleanup in the Facebook, in-app purchase and game services wrappers. A test would only need to confirm that valid and malformed strings reach Omniata exactly as before.